The online score board misbehaves when a request fails or returns something unexpected. After a timeout the request is marked as failed, but the screen is not moved on or repainted, so it can seem stuck. A reply that is not in the score-table format throws while the board is being drawn instead of showing an error. A response that arrives while the previous one is still being parsed can be thrown away. The response input stream is also never closed. Every failure should show an error promptly, and no response should be lost. The second score board class needs the same fixes.

In the timeout path, `ScoreBoard` zeroes `startTime` so the late response is discarded and sets `error`. It leaves `state` as it is and does not call `GameCanvas.refreshState()`, so the canvas is not prompted to redraw. I will set `state` to 3 and refresh. I read 3 as the state for a finished request, but I still need to check what the other values mean. In the request method, the `DataInputStream` lives inside the `HTTP_OK` branch, so the close block after the try can only reach `con`. I will move the stream variable out of that branch and close it before the connection, in the same separate try, so a failed close still cannot replace `res`.

`drawBoard` reads `ScoreBoard.status` more than once and clears it with `status = null` at the end. The network thread can store a new status during parsing, and that clear wipes it out. I will copy `status` into a local, parse the copy, and set the field to null only if it still holds that same reference. A later status then stays for the next frame. The table branch indexes `lines1` from `p = 2` and parses fields, so a short or garbled reply can throw inside paint. I will wrap that branch in a catch. It sets `error` and wraps the error text from `Cat.getString(55)`, which is probably the generic error message and worth checking. `Cat.highscoreIndex` and any records already added before the throw are not rolled back.

`AltScoreBoard` has the same structure and gets the same edits. Tests should cover four things. A timeout must switch the state and repaint. A truncated or non-numeric table reply must show the error text rather than throw. A status set during parsing must survive. The stream must be closed on both the success and failure paths.